When the Facebook single sign-on screen is opened with the extra "extra_launch_market_if_no_client" set and the Facebook client (com.facebook.katana) is not installed, the user should land on the client's store page instead of the login flow. The screen should then close without posting any notification. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

The existing test in SingleSignOnActivityTest covers the ordinary login path and checks the account's sync settings afterwards. Nothing covers the branch where the caller asks for the market to be launched when the Facebook app is missing. In the Robolectric device built from seed.json, the client package is probably not installed, so starting SingleSignOnActivity with that extra set to true should take this branch. I still need to confirm that in the seed. I'm writing a test rather than changing the activity, because the behaviour looks intended and the gap is coverage.

The test should pin down several things. The activity finishes right away. The first started activity carries exactly the data string "market://details?id=com.facebook.katana". No second activity follows, which rules out also starting the login. The NotificationManager shadow holds no notifications, so a missing client is not reported as a failure to the user. I read both started activities from the application shadow, because the activity may start the store intent from the application context, and the assertions should not depend on which context it uses.